When a player's bind info is saved during a channel transfer, the Bingniao account is not added to the local account store. The account list therefore can't offer it, or show which game and role it came from. The saved account should appear in that list along with its original game, role, server name and server id.

Right now BnBindInfo writes the bind JSON under the uid into its own preferences, logs success and then calls sdSavaBnBindInfo. None of that reaches the account database that the account list reads from. A transferred player would have to re-enter credentials, and nothing records where the account came from. I'll insert user_name and pass through UserInfoService, but only when isHaveUser returns false, so an existing entry is not duplicated or overwritten.

Separately, I'll store game_name, role_name, server_name and server_id, keyed by user_name, in a small JSON in their own preferences file. Fields the bind object lacks come out as empty strings through optString. A separate store keeps the account table schema unchanged. The list view probably still needs to read this data. A test should check the insert happens once, repeated saves don't duplicate the account, and the stored role JSON matches the bind object.